In ScrapOrderAdapter, the methods that create and bind rows take a parameter that is just named `i`. In one place it means a layout/view type and in another an item position, and nothing in the code tells a reader which. The parameters should have descriptive names so that the view-type dispatch and the binding logic read clearly. This makes the adapter easier to maintain and makes mix-ups between a position and a type less likely. Behaviour must not change.

Right now `onCreateViewHolder` takes `i`. It inflates a view with `i` as the layout resource through `AndroidViewUtils.inflateViewAttached`. It then compares `i` against `R.layout.item_scrap_order_overview_vehicle_count` and `R.layout.item_scrap_order_details` to pick `VehicleCountViewHolder`, `DetailsViewHolder`, or a plain `BaseViewHolder`. In this adapter the view type is itself a layout id. Both inner holders also override `bind(int i)`, and there `i` is an adapter position passed to `itemsOf(ScrapOrderAdapter.this).getItem(i)`. The same one-letter name carries two unrelated meanings, and that is the whole problem.

I'll rename the parameter to `viewType` in `onCreateViewHolder`, which matches the RecyclerView convention, and to `position` in both `bind` overrides. I'm deliberately not renaming it to something like `layoutRes`. Even though the value doubles as a layout id here, `viewType` matches the contract the method implements. The equality checks against the layout constants already make the layout-id relationship obvious. I'm also leaving local names such as `inflateViewAttached` and `num` alone to keep the change focused on the parameters.

Parameter names in Java overrides aren't part of the signature. `BaseAdapter` and `BaseViewHolder` callers are unaffected, and nothing else in the project needs to change. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently. No new test is required. Any existing adapter tests should still pass unchanged, confirming that each layout id still maps to the same holder type and that binding still reads the model at the given position.